The reservation workflow button has three payment problems. When an order is paid offline, the notice keeps showing the message from the first click, even after the server returns a different one, and it stays bound to the screen where it was first built. Amounts are converted to cents with floating-point maths, so a figure like "0.29" can be charged as 28 cents. The screen also does not reliably react when the pay screen reports a result, so it neither closes after payment nor handles a cancel. Each click should show the current notice, every amount should convert to exact cents, and payment outcomes should be handled.

Right now the offline branch builds mAlertDialog once, with the message and activity from the first response. Every later click calls show on that same dialog. If the server sends a new offlinePayInfo text, the user still sees the old one. If the workflow runs again from another activity, the dialog is still tied to the first one. The cache saves almost nothing. Building a fresh AlertDialog from the current activity and message on each click is simpler than keeping the field and updating its message and owner, so I'll drop the field completely.

The amount goes through Double.parseDouble(amount) * 100 and is cast to long, which truncates. "0.29" times 100 in binary comes out just below 29, so the cast gives 28. Wrapping the cast in Math.round would fix that case, but it still means doing decimal money in binary. Parsing the string as a BigDecimal and calling movePointRight(2) keeps the value exact. The earlier padding with a trailing "0" still happens, so "12.5" still becomes 1250. Bad input still throws NumberFormatException, just as parseDouble did. If a value ever has more than two decimals, longValue drops the extra digits. That matches the old truncation toward zero, so nothing gets rounded up.

The class already has a @Subscribe handler for PaymentNotifyEvent, and the pay screen posts that event for -2 cancelled, -1 failed and 0 paid. But EventBus is never used in this file, so I'll check whether anything else registers this listener. Probably nothing does, which would explain why payment results are lost. The listener should start listening when the pay request starts, which is in getRentalBillPayInfo. I'll guard registration with isRegistered so repeated clicks don't register it twice. In the handler I unregister on 0 and on -2, because both end the flow: 0 closes the activity right away, and -2 closes it once the cancel notice is acknowledged. On -1 it stays registered, because the retry notice keeps the screen open and the next attempt still needs the result. The unregister call has to come before finish so that the listener is detached before the activity goes away.

Tests should cover these cases. Two offline clicks with different messages should show both messages. "0.29" should become 29 and "12.5" should become 1250. Repeated pay requests should register the listener only once. Status 0 and status -2 should each unregister it, while -1 should leave it registered and the activity open.